Several shared UI helpers, such as the loadable image view and the debounced click extension, still sit in old packages like `ui.widget` and `utils.exts.view`. They need to live in the reorganised UI packages so the code base has one clear home for view helpers. Every caller, including the kits tab adapter, must keep compiling.

Today `TabAllKitsAdapter` imports `LoadableImageView` from `ua.com.eldera.shop.ui.widget` and `setDebouncedClickListener` from `ua.com.eldera.shop.utils.exts.view`. Once those helpers move to `ui.view` and `ui.util.ext`, the old imports stop resolving. This is a move and nothing else, so the fix here is to point the two imports at the new packages. I won't add typealiases or forwarding shims in the old locations, because that would leave two homes for the same helper, which is what the reorganisation is trying to end. `PriceView`, `inflate` and `viewContext` keep their current imports in this file.

The same move touches other adapters and fragments that use these helpers. The cart adapter also swaps `ClickDebouncer` for `PopupMenuHolder`, which needs `show` renamed to `showPopup` at its call sites. Nothing should change at runtime. A compile of the whole module is the real check, plus a quick look that kit rows still load images and debounce taps.